The sale-order jobs test seeds the seller's own listing through a helper that takes a listing id and category, and not through the flow the app now uses to put an item up for sale. The setup should create the listing the way a real sale is created, so the test exercises the same data the screen reads and stays valid as the backend changes.

In myListingsByStatusOpenTheirOrdersGoOffSaleAndBackOnAndAreDeleted the seller signs in, a listing is seeded with MineApi.listed(me.memberId, "S3", "书签", 9), and then a buyer places and pays for a goods order before SaleActivity is launched. The seeding call takes an explicit id "S3". The other files in this change probably move sale creation into MessageApi.addSale, which takes only member, title and price. If so, a listing that MineApi.listed makes may no longer match what SaleActivity shows, or the helper may not exist any longer.

I'll switch the setup to MessageApi.addSale(me.memberId, "书签", 9) and add its import. The order placed through placeGoodsOrder still uses "S4", so the test must not depend on knowing the seeded listing's id. I still need to check that the assertions later in this test refer to the seeded item by title and not by "S3". The test should still prove that the seller's own listing shows up under the status filters and then goes off sale, comes back on, and is deleted.